The presenters build their network calls by going straight to the shared request-body helpers (`RequestBodies`, or a `requestBodies` instance in a few places), even though each presenter already receives a repository. This leaves the repository unused for outgoing calls. It also means a presenter cannot be given a fake data source in tests, and the network layer cannot be swapped or wrapped in one place. Every presenter's API calls should go through its repository instead. Call tags, callbacks, request payloads and behaviour must stay exactly as they are today.

In the inspection presenter, every network call has the same shape. A `HashMap` of parameters is built, passed to a static method on `RequestBodies` such as `getDeviceCheckList`, `getFinishedGood`, `getSkuByProductID`, `updateNonSerializedDevice`, `updateSerializedDevice` or `addDocsForDS`, and the result goes to `ApiRequest.request`, `requestWithCallbackHook` or `execute` together with a string tag. The presenter itself is the callback. Other presenters follow the same pattern: startup, auth, product verify, trade-in, and the QuanoLio and BrimeMex ones, which use a lowercase `requestBodies` instance. So the request source is fixed inside each presenter rather than coming from the repository object that several of them, such as StartupPresenter, already take as a constructor argument.

That fixed dependency is the problem. A presenter cannot be exercised without the real request-body layer behind it. Any cross-cutting concern, such as headers, retries, caching or a mock backend, would have to be added either inside the static helper or in every presenter separately. The repository is the natural seam, and it is already being passed in.

I'll keep the change narrow. In each presenter, the request source becomes the presenter's `alrelioRepository`, with the same method name and the same arguments, including the `"Example_Client"` and `"Alrelio_PayJust"` client strings in the auth and BrimeMex calls. I won't restructure `ApiRequest` or change the tags. The inspection comments warn that the `"GetDeviceCheckList"` tag must match the branches in `onSuccess` and `onSuccessWithNullData`, so the tags stay untouched everywhere. Keeping the method names one-to-one makes the switch mechanical and easy to review. Reshaping the API at the same time would mix a wiring change with a behavioural one. I also won't inject `RequestBodies` directly as a separate dependency, because that would give presenters two collaborators for one concern.

Some things must not move. The trailing arguments stay as they are: `statusData` in the checklist `execute` call, the `Subscriptions` container passed to `requestWithCallbackHook` and `executeAndDismiss`, and the extra params maps. The branch on `serviceTypeID` still sends 1 and 2 to `updateConsumerServiceRequest`, sends 11 and 12 to `updateClaimConsumerServiceRequest`, and leaves any other value, including the -1 default, with no request and only the progress hidden. The auth calls are still not added to subscriptions, as their comment notes.

The repository side needs a look. Each of these methods has to exist on `AlrelioRepository`, and on `ApiRepository` for BrimeMex, with parameter and return types that `ApiRequest` accepts, probably the same observable type `RequestBodies` returns today. Those methods should likely delegate to the current request-body code, so payloads do not change. I also need to confirm that every presenter keeps the repository as a property. StartupPresenter's signature shows `alrelioRepository: AlrelioRepository` without `val`, so it is probably stored as a property elsewhere, perhaps in a base presenter, but I need to verify that it is reachable from the method bodies. Any remaining presenter that still calls `RequestBodies` should move in the same pass, for consistency.

For tests, I'd give a presenter a fake repository. Each public method should call the expected repository method exactly once, with the map the presenter builds. For example, `loadFinishedGood(null, null)` should pass `ProductID` 0 and `PartnerServiceLocationID` -1. The response should be routed under the unchanged tag. For the service-type branch, 1, 2, 11 and 12 should each reach the right repository method, and an unmatched type should trigger no repository call. A test should also confirm that the checklist call still hands `statusData` back to the callback.